When the coroutine running label detection is cancelled, the blanket exception handler swallows the cancellation and returns an empty label list. The caller then keeps going as if nothing happened. Cancellation should propagate normally. Real detection failures should still yield an empty list.

Right now LabelDetectionJob wraps the labeler call in a try that catches every Exception and returns emptyList(), with labeler.close() in the finally block. The call suspends in suspendCancellableCoroutine. If the coroutine is cancelled while it waits, a CancellationException is thrown there, and the Exception catch eats it. The cancelled job then looks like a successful run that found no labels, and the parent never sees the cancellation.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. That keeps the "failure means empty" behaviour for ML Kit errors, and the finally block still closes the labeler either way. I also reword the comment to say "any other failure". The face detection job has the same pattern and gets the same treatment. A test should cancel the job mid-detection and check that it ends in cancellation, not with an empty list, and that the labeler is still closed. A second test should check that an ML Kit failure still returns an empty list.